The onboarding header's shared composable slot is built through a project-local ComposableLambdaKt wrapper, not through the Compose runtime's own helper. We want it created the same way as the other screens' singletons, using Compose's real lambda-instance factory, so the app runs on the actual runtime.

Today OnboardingHeaderSingletons builds lambda1 once, at class load, by calling lambdaInstance on app.compose.state.ComposableLambdaKt. It passes key 1290240188, false and OnboardingHeaderLambda.INSTANCE. Several sibling classes in home, detail, basket and other packages use that same in-app helper or a look-alike such as ComposableLambdas. Each one has its own method name: lambdaInstance in some, create in others. I'm moving all of them to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, because that is the factory Compose itself uses for singleton lambdas. Keeping a separate wrapper per file would leave inconsistent entry points and a dependency we don't need.

The arguments stay exactly as they are. The key must still match the trace key in OnboardingHeaderLambda, as the comment says. The field stays static and shared. It is still typed as ComposableSlot, so I need to check that the runtime's return type can be assigned to it. That probably means ComposableSlot is, or is extended by, the runtime's lambda type. It is worth a look. A test should render the slot in a Compose UI test and assert that its content appears, in the same way the new ShowButtonLambda test does for the detail screen.